The Robolectric test helper that drives the SSO pages can click views and type into ordinary fields, but it cannot enter a verification code into the code-entry widget (vciv_code). Because of that, no test covers SMS-code login, resending a code after the countdown, or registering a new phone. The helper needs a way to type a code into that widget, replacing any code already there, so that tests can try a wrong code and then the right one on the same page.

Right now `click` does two things in one method. It waits until 850 ms have passed since the last click on the same id, to get past the pages' double-click guard, which is 800 ms. Then it calls `performClick` and idles the main looper. The code widget is a `ViewGroup` that holds boxes and a single `EditText` child that takes the input. Typing into it is different from a plain `type`. If a previous wrong code is still in it, the new digits would append to it or be refused. So I clear the widget first by sending one `KEYCODE_DEL` key event per character of the new code, then call `setText` and idle the looper. I find the input by walking the children of `vciv_code` and taking the `EditText`.

Entering a code probably submits right away, and a second entry on the same page should then hit the same 800 ms guard. So I move the timing logic into a private `guard(idName)` that both `click` and `typeCode` call. `typeCode` calls it with "vciv_code" after the deletes and before `setText`. This keeps a single record in `clicked` and does not copy the wait loop. If the widget has no `EditText` child, this throws, and a failing test is acceptable then. The new tests should check three things: a wrong code shows the error toast and leaves the page open, a second `typeCode` with the real code finishes login, and resend and register each create the new account.